When a book order no longer exists, for example after it has been deleted, its detail screen gets no order back and silently stays blank. It should treat a missing order as a failure, so the usual error handling runs and the user is not left on an empty page.

`loadOrder` subscribes a `DefaultObserver` to `BookAPI.getOrderDetail(mOrderId)` and fills the screen in `onNext`. When the server refuses an order that is gone, the stream completes without emitting. Then neither `onNext` nor `onError` is called, and the screen stays with an empty state line. I want an empty result to become an error. I'll use `switchIfEmpty` with `Observable.error`, carrying a `NoSuchElementException` with the order id so the cause is readable.

I could instead override `onComplete` and track whether an order arrived. That needs a flag and skips whatever `DefaultObserver` already does on errors, which I still need to check. I'll place the operator before the `bindUntilOnDestoryEvent` compose so the lifecycle binding still covers it. A normal emission passes through unchanged. A test should open a missing order id and see the error path fire, and should check that an existing order such as S1 still shows its state.